Screens extending the base activity call onRestoreInstanceState themselves from onCreate. On a fresh start there is no saved state, so a null Bundle reaches the framework's restore path, which can probably crash. A fresh launch should simply skip restoring and start cleanly.

Today BaseActivity only holds the LoadingDialog and does not override onRestoreInstanceState, so the framework method runs as is. The comment I'm adding records the habit behind this: screens call onRestoreInstanceState from onCreate. On a first launch savedInstanceState is null, and the stock FragmentActivity/Activity restore probably expects a non-null Bundle. That would fit a failure on fresh starts, though I should confirm it.

I could add a null check at every call site in the subclasses, but those live in other screens, and a new screen could easily forget it. One override in the base class guards them all. It forwards to super only when the Bundle is non-null and otherwise does nothing. A real restore after recreation still goes through unchanged. Subclasses that override onRestoreInstanceState and call super get the same guard, but any logic they run before super still sees null, so those overrides need a look. A test should start a screen fresh, which calls the method with null and must not throw, and should check that a real recreation still restores view state.